The in-call timer miscounts when a call goes on hold and then back to active: it appears to run faster than real time. It should count one second per second however often the call changes state, and keep ticking after the user leaves the call screen and returns. Separately, the incoming-call notification's full-screen intent does not open the call screen for the ringing number. It should, so that a locked or busy phone still shows the call.

When `CallActivity` sees the active state, it calls `durationTimer.scheduleAtFixedRate` with a new anonymous `TimerTask` every time. Earlier tasks are never cancelled. So active, then holding, then active again leaves two tasks, each advancing `elapsedSeconds` and the text, and the display runs double speed. The fix is to keep the current task in a field, `tickTask`, and cancel it before scheduling a new one. The other option the code suggests, cancelling `durationTimer`, would leave a dead timer. The next schedule call would then throw, and the catch block would only log it, so the clock would stop.

For the notification, the `PendingIntent` from `getActivity` wraps an empty `new Intent()`, which probably makes the full-screen intent open nothing useful. The `answer` intent already targets `CallActivity` with `FLAG_ACTIVITY_NEW_TASK`, the call's handle and the "DISMISS" action, but it is built after that line. I'll build it first and pass it to `getActivity`. Related: `answerState` should go back to 1 for each ringing call. `EndCallTest` sets it to 2 first, so a stale value can't hide the missed-call screen.

The test needs lifecycle control, so `open` in the base class returns the `ActivityController`. `openStarted` keeps returning the activity, and `EndCallTest` calls `.get()`. In `CallServiceTest` I'll run active, holding, active, then expect "00:01" after about 1.5 s, which a doubled timer would miss. Next I'll pause, stop, restart and resume, then expect "00:02". Last, I'll send `fullScreenIntent` and check that the next started `CallActivity` carries tel:5551234.